The background device-scan loop can crash with a NullPointerException when scanning is stopped or the Bluetooth adapter is released while an iteration is running. The adapter is checked for null once, then read again later, and by then it can be gone. The loop also forgets its own thread reference after every pass while still running. Scanning should shut down cleanly, and the thread reference should stay valid until the loop actually ends.

The scan runnable loops while `scanning` is true. Each pass sleeps, then checks `!scanning || bluetoothAdapter == null || listener == null`. After that it reads the `bluetoothAdapter` field again to call `getRemoteDevice` for the selected dock address and for the remote address in the "TorroDor" preferences. Other code probably clears that field from another thread. If that happens after the check, the later reads hit null and the scan thread dies. The last statement of the loop body is `scanThread = null`, so after any full pass the field is cleared even though the thread keeps looping. Code that starts a scan only when `scanThread` is null could then probably start a second loop next to the first.

I will copy the field into a local `adapter` right before the null check and use that local for both `getRemoteDevice` calls. The check and the uses then see the same object. Holding a reference to an adapter that was just released is harmless here, because `getRemoteDevice` only builds a device object for the address. Locking around the field would also work, but it would mean every writer has to take the same lock, which is more than this needs. I will move `scanThread = null` out of the loop body to just after the while loop, so it is cleared once, when the thread exits. The early-exit branch keeps its own assignment before `continue`.

A test should clear the adapter field while a pass is between the check and the device lookup, and confirm that no exception is thrown. It should also confirm that `scanThread` stays set across several passes and becomes null only after `scanning` turns false.